The collection list adapter, like several sibling list adapters, is full of explicit casts on its holder and on items fetched from getData(). The adapters are already generic, so these casts are noise, and they hide where the types really come from. Drop them without changing behaviour.

CollectionAdapter extends BaseRecyclerAdapter with CollectionBean and its own ViewHolder as type arguments. convert(ViewHolder, CollectionBean) is already typed, yet it passes both arguments to bindItem through casts to the same types. In ViewHolder.onCheckedChanged, the item from getData().get(getLayoutPosition()) is cast to CollectionBean before setChecked. These casts probably date from before the base class was generic. If getData() returns a List of the adapter's item type, the casts do nothing, and the compiler will confirm it when they go.

I'll remove the casts rather than add helpers or suppress warnings, since the generics already give the right types. The edit-mode foreground logic stays as it is. ConventionSignUp, PurchaseHistory, TrainingHistory, ScheduleDetail, PodCast, LiveChat, ConventionInfo and ScheduleDetailExperts have the same pattern and get the same cleanup. A clean compile is the main check. A test could confirm that toggling a row's checkbox still sets checked on the bean at that position.